In msgAdapter, the view holder's field for the message row is called constraintLayout. But it is declared as a LinearLayout and is bound to R.id.chat_row. The misleading name makes it harder to read how click and long-press handling on a message row works. The field should be named for what it is, with no change in behaviour. The matching vague field name in SocialAdapter should be cleaned up the same way.

Right now smsViewholder declares a LinearLayout named constraintLayout and fills it from itemView.findViewById(R.id.chat_row). onBindViewHolder then attaches the long-click listener (the delete path) and the click listener to that field. Meanwhile the holder registers itself as itemView's long-click handler, and its comment says that handler returns false and that deletion happens through the listener on chat_row. With a field named after a different layout type, that comment and the code don't line up at a glance.

I'll rename the field to chatRow so it matches the view id and the comment. I'm renaming rather than retyping or re-binding it, because the LinearLayout type and the findViewById lookup are correct and only the name misleads. The four places that use it are the declaration, the assignment in the constructor, and the two setOn…Listener calls in onBindViewHolder. All of them must change together or the class won't compile.

SocialAdapter has the same problem with its ccd field, which I'm renaming to card across the reset-to-white, the gray highlight and the dialog callbacks. Since behaviour doesn't change, there is nothing new to test beyond checking that a tap and a long press on a message row still reach the same handlers. I should also search for any other references to the old names that still need a look.